The Robolectric tests for AppActivity each carry private copies of the same small helpers: the test mobile number, finding a bottom-bar tab by label, opening that tab, and reading the address of the last view intent started. The copies are already starting to differ, since one checks the intent's action and another does not. The doc comments also refer to "Issue 6" and "Issue 7". I want one shared set of helpers so the tests read the same way, and comments that describe the code instead of old issue numbers.

LoginAndHomeTest defines its own asha number. It also has a tab(label) that picks the last Button with that text, and an opened() that asserts the next started activity is ACTION_VIEW and returns its dataString. To switch tabs it calls tab(label).performClick() and then idle(). CoursesStudyProfileTest has its own asha, an open(tab) with the same click-and-idle logic, a next() that throws an AssertionError if nothing was started, and an opened() that skips the action check. The base class NativeTestSupport already holds find, click, views, idle and logIn, and logIn hardcodes "9876543210". Moving asha, tab, open, next and opened into the base class removes the duplicates. logIn can then default to asha.

For the shared opened() I keep the stricter version: it goes through next(), so a missing intent gives a clear message, and it also asserts ACTION_VIEW. That can tighten CoursesStudyProfileTest's calls to opened(), so they need a look. In LoginAndHomeTest the tab loop and the "See all" round trips become open(label). Each loop step should still assert that the chosen tab isSelected and that exactly one Button is selected. After this the Intent and shadowOf imports in LoginAndHomeTest are unused and can go. The "Issue 6" and "Issue 7" wording in the test doc comments and in the ComposeHelpers section comments becomes a plain description.